The sync adapter can get stuck and stop syncing. If anything throws partway through a sync, the "currently syncing" flag never goes back to false, so every later sync request returns early until the process restarts. The item sync also leaves the tracker service bound when the merge fails. It crashes outright when the server response has no item list, and again when a server item has no name and no icon. Syncs should recover from these failures, always release the tracker service, and treat missing items or names as empty instead of crashing.

Right now the sync entry point checks `isSyncing`, returns early if it is already set, and then sets it to true. It clears the flag only as a plain statement after `syncPref.setLastTimeSyncedTimeStamp(...)`. Any runtime exception between those points, whether in the account manager lookup, the branch that picks a full or partial sync, or the network calls, skips that reset. From then on the adapter believes a sync is still running and ignores every later trigger. The item-loading path has the same shape. It binds a `TrackrServiceClient`, runs the merge and cleanup, and calls `unbind` only at the end, so an exception leaves the service connection open.

The fix that matches the code is to wrap both regions in try/finally. The flag reset and the unbind move into the finally blocks. I am not catching and swallowing exceptions here. They should still propagate to whatever handles sync failures, so I only add the cleanup. One side effect is worth noting: the timestamp is still written only on the normal path. A sync that fails partway therefore does not count as a completed sync, and that seems right. I leave the verbose "Completed data for" log after the finally as it is, so it still runs only when nothing threw.

Two crash sources inside the item sync need null checks. First, `response.getItems()` can probably be null when the server omits the list. I treat null the same as an empty list, which runs the existing stop-tracking-all path and skips the per-item merge and cleanup. That matches the documented meaning of an empty server list. Second, when the icon is empty the code lowercases `serverName` to derive a `DefaultIcon`. A null name throws there. Passing an empty string to `DefaultIcon.fromStringName` avoids the crash. I still need to check what `fromStringName("")` returns, which is probably a default icon. The later `serverName != null` guard already handles the name-versus-icon comparison.

Tests should cover several cases. A sync that throws should still leave the adapter able to start the next sync. The item path should unbind the tracker client even when the merge throws. A response with null items should stop tracking everything without crashing. A server item with a null name and an empty icon should be processed without a NullPointerException.